The smart lock add-user screen and its presenter have drifted apart. The presenter still talks to its view through calls the add-user view contract does not define, such as fetching a context, showing errors, reporting success or failure, and reading the current step. So the screen probably does not build or behave. The presenter should work through the view contract as it now stands. When adding a user fails, the screen should receive a readable message instead of a raw Bluetooth error code. The existing retry behaviour while waiting for the add result should stay as it is.

Right now the add-user presenter creates its BleLockManager from view.getContext() and uses the same call to read the "not set" fallback name. It reports errors through view.showError, success through view.showAddSuccess and failure through view.showAddUserFailed(errorCode). While waiting for the add result it reads view.getCurrentIndex() to decide whether a retry is allowed. The add-user view contract does not offer these calls. It now offers getViewContext, getAddState, showErrorToast, onAddUserSuccess, onAddUserFailed(String), showBleDisconnected and updateAddState. Most of the presenter's existing view calls do not line up with that contract, so this file is probably the thing that breaks the build. Sibling presenters such as GetUserInfoPresenter and ModifyRemarkNamePresenter are being moved to their own renamed view methods in the same sweep.

I map each call to its counterpart in the contract. The one real decision is where to turn a failure code into text. The new onAddUserFailed takes a String, so the presenter does the lookup through BleError.getInstance().getMessage(errorCode) and the view only displays it. That keeps Bluetooth error knowledge out of the view, which I prefer to giving the view its own lookup. The retry rule keeps its shape. Error codes 9 and 3 still lead to waitForAddResult() when the state is at least 1 and at most 4, and any other case shows a toast. The only difference is that the state now comes from getAddState. The disconnected and isActive guards stay untouched.

The presenter half of the contract also changed. It now expects addCardUser, addFingerprintUser, addPasswordUser, disconnectBle, getUserNameOrDefault and isBleConnected, and it drops the old addUser overloads and isInputValid. I still need to check that this class implements each of them and that the activity implements the new view methods. A test should confirm three things. A failure code reaches the view as the matching message. Codes 9 and 3 retry only while the state is from 1 to 4. Errors are not shown once the view is inactive or after a disconnect.